PreferenceStore exposes the same SharedPreferences object under two public fields, prefs and preferences. Callers mix them, so readers cannot tell whether they are the same store. I want one public name for the underlying preferences, with every caller, including the request headers in ApiClient, using it. The stored values and header contents must not change.

PreferenceStore's constructor opens the "wallpaper_prefs" file into prefs, then sets preferences to that same object. Its own getters and setters go through prefs. ApiClient reads the "is_emp" boolean directly through PreferenceStore.getInstance(...).prefs in two places: the main request interceptor and the second builder further down. Both fields point to one instance, so behaviour is correct. The redundancy is the only problem. I keep preferences and drop prefs, because preferences is the clearer name of the two. PreferenceStore's internal methods move to it, and so do the two ApiClient header lines.

The result should be the same. "is_emp" still defaults to false when reading the raw store in ApiClient, unlike PreferenceStore.getBoolean, which defaults to true. That is why those call sites read the field directly rather than calling the helper, and I keep them that way. Other classes that touch .prefs will stop compiling once the field is gone, so I need to search the project and update them too. A test should check that the "is_emp" header still sends "false" when the key is unset and "true" once it is stored.